The screen tests do not check what the share detail screen does with a share that has no comments and no likes. Such a share is common, and the screen should still show the author's name and the share text.

The test class extends StandInServerTest. Each test registers a canned JSON reply for an endpoint with answer, opens an activity with open and an intent, and checks the visible text with waitShows. LookActivity is the share detail screen. It fetches capiv1/lslashare/detail using a share_id and a from extra, and it takes an isShowRightTop flag. The case where the comment and like counts are both "0" and is_liked is "0" is probably where empty-list or zero-count handling could break the layout or never render at all. That is the gap I want covered.

I'll write a new test in the same style as its neighbours rather than stretching an existing test, so that a failure points straight at the zero-count case. The reply carries user_name, user_id, share_add_date and share_content, with the counts given as strings, the way the rest of the payload is typed. The test should pin down that "王芳" and "新品陈列" both appear. If the screen also requests comments from another endpoint, that needs a look, because an unanswered request could affect the result.